The wallet screen builds its actions (add card, recharge, transactions, and the add-transport button at the bottom) with the menu tile component. Other dialogs use their own button variants, so labels, icons and filled versus outlined styling differ from screen to screen. The wallet screen should move to the shared icon action button the rest of the app is adopting. It must look and behave as it does now: same labels and icons, labels not uppercased, same layout, and the bottom add-transport button still styled as the primary action.

Today the wallet compose fragment calls MenuTile four times. It passes title, onClick, a weight or padding modifier, an icon and uppercase = false. Only the bottom tile sets outlined = false, which makes it the filled, prominent one. The first row holds add card and recharge at equal weight with 16.dp spacing. The transactions tile sits between two 0.4-weight spacers, and the add-transport tile follows a weight(1f) spacer that pushes it to the bottom. The problem isn't a bug. The app has several overlapping button components, and the other dialogs are moving off ActionButton, BilletButton and AppButton onto IconActionButton. This screen would be left as the odd one out.

I'm swapping MenuTile for IconActionButton and mapping each argument rather than rebuilding the layout. title becomes text and uppercase becomes uppercaseLabel. The styling flag flips meaning: outlined = false says "filled", so it becomes isPrimary = true. That matches how the dialog migrations treat outlined = false and invertColors = false, while filled = false becomes isPrimary = false. I'm leaving modifiers, icons, click handlers, spacers and weights alone, so sizing stays the same. I'm not adding a wrapper that keeps MenuTile's parameter names, because that would keep the duplicate API alive.

One edge case needs checking. The three upper tiles never set the style flag, so they depend on IconActionButton's default for isPrimary. I need to confirm that default gives the same secondary look MenuTile's default did. If it doesn't, I'll set isPrimary = false explicitly. Once nothing else references MenuTile and its import, it can probably be deleted. A screenshot or UI test should confirm that the labels keep their original casing, that only the bottom button renders as primary, and that each button still calls openCards, onTopup, openEvents and showAddTransport.